When a script other than the 604-page Madani layout is chosen (for example the 16-line pack, which is the default), the juz list's quarter picker opens the reader at Madani page numbers. Those are the wrong pages in that script. Picking a juz quarter should land on that quarter's page in the script the user is reading.

Today JuzzListLoader exposes `items` as one `lazy(ItemsInitializer(context))`. So juz_quarters is parsed once, and its Madani page numbers are handed to the quarter picker unchanged. Juz 3's half, for instance, opens page 51, while in the 16-line pack it should be 47. ItemsInitializer is getting a script parameter and will map each quarter into the script's pages. The loader therefore has to pass the current script from `quranPreferencesRepo.prefRepository.getCurrentScript()`.

Building the lazy once would freeze whatever script was current at first use, so a later script switch would leave stale pages. I'm turning `items` into a getter that builds a fresh `Lazy<JSONObject>` on every access. That keeps the `Lazy` type for callers but re-reads the resource each time, which is a small cost for a 30-entry file. Callers that cache `items.value` themselves still need a look.

A test should pin that a juz 3 quarter in the default script opens page 47, not 51.